The GIF browse screen no longer builds against the current project. It imports the ad helper from a utility package where that helper no longer lives, and it calls helper methods that no longer exist. Its grid, delete dialog, adapter refresh and banner lifecycle calls use unclear single-letter method names that the public RecyclerView, AlertDialog, adapter and AdView APIs do not provide. I want the screen to compile and to behave as it does now. Tapping a GIF opens it for sharing. Long-pressing asks before deleting. The banner pauses, resumes and is destroyed with the activity. The interstitial is prepared on resume and shown when the user leaves.

Today this activity wires itself to an ad helper imported from the `util` package. It calls `onExit()` when the user leaves the screen and `onResume()` when the screen comes back. The project now has a single `AdManager` in the `ads` package, and the other activities are moving to it too. Its interface is different. `loadAd()` requests an interstitial only if one is not already loaded. `showAd()` shows it only if it has loaded. So the old import and the old method names no longer resolve, and this file has to follow.

The mapping is straightforward. Where the screen used to call `onExit()` on leaving, it should call `showAd()`. That happens on the back path, right after `finish()`, and in the item-click handler after starting `ShareGifActivity` and finishing. Where it called `onResume()` on the helper, it should call `loadAd()`. I keep the existing null check on `adManager` in `onResume`. I also keep the ordering in the back path, where the ad call runs while the activity is already finishing, because the comment there documents that ordering. I won't restructure it as part of a rename.

The second problem is the calls with single-letter names. `gridView.a(...)` is really adding an item touch listener, so it becomes `addOnItemTouchListener`, which is what `RecyclerItemListener` implements. The dialog builder's `a`/`b`/`a`/`b`/`c` sequence maps to title, message, positive button, negative button and `show()`. I read that from the argument shapes: two plain strings, then "YES" and "NO" with click listeners. `adapter.c()` is the data-changed notification. The banner's `c`, `b` and `a` sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy`, `pause` and `resume`. I could guess each name on its own, but the lifecycle placement makes the mapping unambiguous. The sibling create screen gets the same treatment, so both activities end up consistent.

A few edge cases need care in the delete path. The handler reads the path before removing it, because removal shifts later entries down. It calls `notifyDataSetChanged()` before the media rescan, so the grid updates even if the scan throws. Both orderings have to survive the rename untouched. The "NO" button still just cancels the dialog. In `onDestroy` the banner is destroyed only when non-null, and the `gifPaths` cleanup after it stays as it is.

Beyond this file, every other caller of the old helper needs the same move to the `ads` package and the new method names. Any leftover reference to the old location will break the build. That needs a look across the project, not just in the two activities I know about.

A test should pin down the following. Tapping a grid item starts `ShareGifActivity` with the tapped entry's `gifPath` and then asks the ad manager to show. Long-pressing opens a dialog titled "Confirm Delete..." with the message "Are you sure you want delete this?" and YES/NO buttons. Confirming removes exactly that path and refreshes the adapter. Pausing, resuming and destroying the activity reach the banner's `pause`, `resume` and `destroy`. Resuming triggers `loadAd` on the manager.